Printing content sometimes silently does nothing. The off-screen web view built to render the page can be garbage-collected before it finishes loading, so the page-finished callback never fires and no print job starts. Printing should happen reliably every time.

Right now the printing helper builds an HTML string, creates a new WebView from the activity, attaches a WebViewClient whose onPageFinished calls print with the view, and loads the data. Nothing but a local variable refers to that WebView. Once the method returns, only the loading machinery may keep it alive, and that probably is not a strong enough hold. If the view is collected, the load never completes and the user gets no print dialog. I'll keep a strong reference in a private static field, sPrintWebView, from creation until onPageFinished has handed the view to print.

A static field is simpler than making callers hold the view, and it fits this static utility class. After printing, I clear the field only if it still points to this view. That way a second print started in the meantime keeps its own newer view alive. An earlier pending view that gets overwritten loses its hold, but that matches the single-job case. A test should check that printing still fires after the calling method returns and a GC runs, and that the field goes back to null after the page finishes.